Several activities in the home module's activity package start with imports of HomeModuleRoute and the ARouter Route annotation, placed above the android imports. The import blocks should be reordered to follow the project's usual grouping, so the files read consistently and formatter runs don't produce noisy diffs.

The activities that carry a Route annotation all open with the same two imports, com.jalvivan.module_route.HomeModuleRoute and com.alibaba.android.arouter.facade.annotation.Route, sitting right after the package line and ahead of the android imports. That looks like they were prepended in one pass when routing was wired in, and nobody sorted them afterwards. The fix is only about placement. The Route import goes into the com.alibaba.android.arouter group beside ARouter, TextUtils or Autowired. HomeModuleRoute goes alphabetically after the other com.jalvivan.module_home imports and before com.orhanobut or com.wellemex.

I'm not removing or changing any symbol, and the annotations themselves stay as they are. So behaviour and ARouter registration should not change. The same reordering applies to every affected activity in the package, not just this alarm-related one. The check is that the module still compiles and that a formatter or "optimize imports" run leaves these files untouched.